The download code is misleading to read. The store call that every task update, removal and cancel goes through is named "remove", yet the stored row is never deleted; only its values are updated. The controller method named for finding a task's id actually returns its download status, and the queue scheduler compares that status against bare numbers. Anyone maintaining this can easily misread what happens to stored records and when paused or failed downloads restart. I want the names and the checks to say what they really do, with behaviour unchanged.

Today `updateTask`, `removeTask` and `cancelTask` in `DownloadManager` all call `downloadStore.remove(task)`. The `DownloadDao` interface notes that this issues an UPDATE, not a DELETE. The implementation writes all of the item's values to the row matching its appId and leaves the row in the table. So `cancelTask` sets `deleted = 1` before the call only so the stored row records that flag. I plan to rename the DAO method to `update` in the interface and the implementation and switch the three call sites. That lets me drop the interface's warning comment, change the class doc to say "updates", and reword the two comments in `DownloadManager` that speak of removal. I'll check the rest of the project for other callers of the old name.

The second problem is in `DownloadController.findTaskId`. It returns `FileDownloader.getImpl().getStatus(url, path)`, which is a status, not an id. `scheduleQueue` then restarts a downloading item when that value is 1, -1, -2 or 0. I'll rename the method `findTaskStatus`, fix its doc, and compare against the `FileDownloadStatus` constants pending, error, paused and INVALID_STATUS. Those four constants should be the same values the literals stood for, but before relying on it I'll confirm each one against the library so the restart set doesn't quietly change. The rest of `scheduleQueue` is untouched: the connection count still comes from the downloading list, and free slots are still filled up to 3.

For tests, `scheduleQueue` should call `start` for each of the four statuses and not for other states such as an active or finished download. `cancelTask` should leave the row in place with `deleted` set to 1. `removeTask` should delete the controller task only when `settings_auto_remove` is on (it defaults to true) and update the stored row either way.